When a repeated event finds the transfer stopped, the device read is still built as the older request type. The rest of the command queue now works with SafCommandRequest. This read should use that type too, so it is handled and compared like every other queued command.

Today RequestReadIfStopped checks that mainViewModel.transferSession.status is DownloadStatus.Stopped. If it is, it calls sendCommand with a CommandRequest for READ_DEVICE, passing null data, silent true, 0L, and a mask of 10. AddRequestToQueue now holds a SafCommandRequest, so this call site is probably the one still producing the old type. I could spell out the arguments against the primary constructor of SafCommandRequest. Instead I want SafCommandRequest to accept the same Java-style call with a mask, so this site and any similar ones only change the type name.

The mask 10 sets bits 2 and 8. That gives empty data and a delayAfter of 0, while silent stays true because bit 4 is clear. Null data without bit 2 should also become an empty array. Equality ignores delayAfter, which matters for deduplication.

The parameter type of sendCommand still needs a look. A test should pin down two things. A stopped session sends one silent READ_DEVICE request with empty data and a delay of 0. Any other status sends nothing.